The JSON field annotation is moving from a date-specific pattern option to a general `format` option, so one attribute can describe any formatted value in itinerary payloads. The traffic-event model must switch to it. Its depart and arrival times must still read and write as GMT+8 wall-clock strings with no zone suffix.

`CreateTrafficEvent` marks `depart_time` and `arrival_time` with `@JsonField(dateFormat = "yyyy-MM-dd'T'HH:mm:ss", timeZone = "GMT+8")`. That makes them read and write as local GMT+8 times with no offset, as the comment on `depart_time` says. The annotation now takes a `format` attribute. So any model still using `dateFormat` probably stops compiling, or loses its pattern, until it is updated. I could keep `dateFormat` as an alias on the annotation. I'd rather not: two attributes with the same meaning can disagree, and the reader would then have to pick one.

So I only change the attribute name. The pattern string and `timeZone` stay exactly as they are, so nothing changes on the wire. I still need to search the project for every other `dateFormat` usage and update each one the same way.

A test should pin down the round trip. A string like `2026-12-20T08:00:00` must parse as 08:00 in GMT+8, not in the device's zone. It must also serialize back to the same text with no zone suffix. Both fields need this check, including when the value is null.